The main-pages test only checks that the tab buttons move the pager. Nothing checks what the back button does on the main screen. A first press should show the "tap to exit" toast, and a second press should close the app. Coverage for this is wanted so a regression in the exit flow gets caught. The test imports should also be cut back to what each test class actually uses.

Today MainPagesTest walks the pager through its tabs. The last step clicks buy_credits and asserts that the current item is 2, and then the test ends. The back behaviour of Main_A is never exercised. I want to extend that same test. After the pager check, I call main.onBackPressed() once and assert that the latest toast equals main.getString(R.string.tap_exit). Then I assert that a second press exits. For that I reuse the existing helpers: Host.toast() reads the last toast, and StartTest.exitsOn, given main::onBackPressed, probably wraps detection of the exit. Rebuilding that logic inline would duplicate it and drift. I compare against the string resource rather than a literal, so text changes don't break the test.

One edge case: the second press has to happen within whatever window the activity allows. If that window is time-based, the test relies on both presses happening at once, which seems fine, but it still needs a look. While I'm here, these test files carry a shared block of unused imports. In this file those include Dialog, ListView, RecyclerView, Fragment, NativeAd, JSONArray, ShadowDialog, Field, Duration and AppConfig. I'm trimming each file to what it uses. Another file also drops an unused ShadowLooper import.